The alerts observer in the user alerts screen checks for a UI message variant and field that no longer match how these messages are defined. As a result, anchored snack messages are not shown on the parent fragment. They should appear there again as a snackbar.

Right now UserAlertsObserver consumes the SingleUseEvent and checks whether the resulting BaseView.UiMessage is a UiMessage.Snackbar. If it is, it passes that message's text to SnackbarUtils.showSnackbar on the manager's parent fragment, with 0 as the third argument. The message type is probably being reshaped elsewhere into an AnchoredSnack variant that carries anchorMessage, and once that happens this check stops matching or stops compiling. I'm keeping the flow exactly as it is and only changing two things: the instanceof check now tests for AnchoredSnack, and the cast reads anchorMessage. Everything else stays put: the parent lookup, the null guard that drops the message when there is no parent fragment, and the trailing 0.

Other places that construct or match UiMessage.Snackbar still need a look so they stay in step with this. A test should emit an AnchoredSnack and check that showSnackbar gets the parent fragment, anchorMessage and 0. It should also check that nothing is shown when the parent fragment is null, and that any other message type is ignored.